On devices without a mobile radio, such as wifi-only tablets, the network check in TestCentrumActivity crashes. The system returns no mobile network info there. The check should still work on these devices, reporting connectivity from wifi alone, so users can reach the screen instead of hitting a crash.

The connectivity helper calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately chains .getState(). On hardware with no mobile radio that lookup returns null, so the chain throws a NullPointerException before wifi is even looked at. The same pattern probably exists in the other screens' checkNetworkInfo methods and in the download adapter, so I will fix each of them the same way.

I will keep the NetworkInfo in a local variable first. If it is null, the mobile state becomes null; otherwise it is the info's getState(). This leaves every later comparison against CONNECTED or CONNECTING unchanged, and a null simply matches nothing, so the decision falls through to wifi. Wrapping the call in try/catch would hide other failures, so I prefer the explicit null check.

The wifi lookup is left as it is. For tests, the shared network helper should model a wifi-only device: mobile info set to null, and wifi toggled on and off. A screen should then report online with wifi connected and offline otherwise, without throwing.